The build/apply record button handler no longer compiles against the current activity and engine API. It still refers to the old coordinate type, the old marker accessors, the old field names on the activity and the old distance helper. The button should work again in both modes. In build mode that means timing the walk, collecting this path's WiFi scans, setting the floor scale from the first path and saving paths. In apply mode it means recording and storing measurement tracks. Until it is fixed, the app cannot be built and recording is unusable.

Today the listener is written against an activity that exposes `engine`, `mode`, `recordButton`, `wifiReceiver`, `blinkHandler`, `trackRecorder`, `trackRecords`, `recIndicator` and similar names. It builds `GeoCoordinate` objects from `startMarker.getPosition()` and `endMarker.getPosition()`, and measures the start-to-end span with `GeoUtils.distanceBetween`, which takes longitude before latitude. The activity now declares `appMode`, `geoUtils`, `measureCount` and a `GeoPoint`-based map view. The scale calibration dialog already measures between `startMarker.getGeoPoint()` and `stopMarker.getGeoPoint()` with `GeoUtils.distance`, passing latitude first. So the cause is plain API drift, and every reference in this file needs to move to the current names.

I'll do a faithful mapping rather than restructure anything. `GeoCoordinate` becomes `GeoPoint`, and `getPosition()` on the map view markers becomes `getGeoPoint()`. `endMarker` becomes `stopMarker`, and `engine` becomes `geoUtils`, with `floorData` becoming `floor`. The remaining renames are `wifiScanReceiver` with `locationScans` and `getCompletedLocations()`, `measurementHelper` for blinking, `constructButton`, `heartImageView`, `lastMeasurement`, `measurements`, `trackOverlay.getItems()` and `MarkerFactory.centerBounds`. The easy mistake is the distance call. The arguments go from (lon, lat, lon, lat) to (lat, lon, lat, lon), and since both are plain doubles the compiler won't catch a wrong order. I'll match the calibration dialog so the two scale paths agree.

Two behaviours don't map one-to-one. First, the start of a build recording resets sensors, zeroes `motionSensor.distance` and calls `engine.startRecord()`. Nothing in this listener reads the motion sensor distance. The walked distance is computed from elapsed wall time at 0.580 per second, so I'll drop those calls instead of inventing equivalents. The doc comment should then say only that the walk is timed and the receiver collects this path's scans. I should still check whether anything elsewhere relied on the engine being told a record started. Second, the idle branch closed a popup if one was open. The activity now has a beacon scanner, so I'll call `stopBeaconScan()` there so scanning doesn't overlap the recording. It's worth confirming that call is harmless when no scan is running.

The edge cases stay as they are. A marker at (1.0, 1.0) still counts as unplaced, and that check now depends on `GeoPoint.equals` comparing by value, which I should confirm. Identical start and stop points still raise the warning dialog in build mode. Zero completed scan locations still shows "insufficent scan times", skips the path and still saves floor data. The scale is still set only when the floor has no paths and `walkedDistance` is nonzero. `receiverRegistered` still guards against a double unregister. In apply mode a track is kept only with at least one timestamp, and the star marker is added either way.

Elsewhere, the activity must actually provide every member I reference. That includes `startPoint` and `endPoint` typed as `GeoPoint`, `resultList`, `buildPathsFromScan()`, `updateStartHere(boolean)`, `mapView.refreshOverlays()` and `geoUtils.saveFloorData()`. `TrackRecorder` must accept `geoUtils` plus the location marker position. The compiler will confirm each of these once the file builds.

A test should pin the argument order, so that a known pair of points gives the same distance here as in the calibration dialog. It should also check that only the first path sets the scale, for example 23.2 over 11.6 giving 2.0. Further checks: the (1.0, 1.0) sentinel blocks recording, zero scans still stop recording and save floor data without adding a path, and the receiver is unregistered exactly once per stop.